The view holders load images through a mix of helpers that each name the placeholder argument differently. The browse item holder calls one helper for rounded images and another for plain ones. Image loading should go through one consistent entry point with a single placeholder parameter name, so every holder reads and behaves alike.

In BrowseItemViewHolder the bind step picks loadRoundedImage when data.roundedImage is set. Otherwise it calls loadImage with placeholderRes. Other holders call extension forms such as imageView.loadImageMap with customPlaceholder or placeholder. The helper surface is fragmented, and callers have to remember which name each one takes. I am switching both branches to loadImageMap(imageView, urls, placeholderImage = ...), the call form the sibling holders are moving to. That leaves one import, loadImageMap, in place of loadImage and loadRoundedImage.

One thing worries me. Both branches now call the same function. The rounded branch only drops the placeholder, so rounding has to come from clipToOutline on the view's outline, or from loadImageMap itself. That needs a look, along with whether the if/else still carries meaning. The imageMap helpers, and every other caller of the old loaders, have to change together with this. A test should check that the rounded case loads with no placeholder and the plain case uses R.drawable.placeholder.